SendRequest in app.metrics types its event, transformer and encoding as opaque r0.d, r0.g_2 and r0.c_2. It also refers to TransportContext without importing it. Callers cannot tell these are the datatransport library's Event, Transformer and Encoding. The class should expose those real library types so the metrics code reads clearly and lines up with the TransportRequest contract.

Right now SendRequest holds five final fields and returns each of them from overrides, among them getEncoding, getEvent and getTransformer. Their types are r0.c_2, r0.d<?> and r0.g_2<?, byte[]>, names that say nothing about their role. TransportRequest now declares its abstract getters with com.google.android.datatransport's Event<?>, Transformer<?, byte[]> and Encoding. The overrides therefore have to return those types, or the subclass won't match the parent signatures. The simplest fix is to import Event, Transformer, Encoding and runtime.TransportContext and retype the fields, the constructor parameters and the three getters. Wrapping or adapting the opaque types would only keep the confusion around.

Field names, assignments and the constructor argument order stay as they are. The constructor keeps its raw Event, Transformer and Encoding parameters, assigned to the wildcard fields, so construction behaves the same. The doc comment promises equality and hashing over all five fields, so I'll check that equals and hashCode still compile against the new types. Any callers that build SendRequest with the old r0 types need updating too. A test should check that each getter returns exactly the object passed to the constructor, and that two instances built from equal arguments compare equal and hash alike.